The home screen's microphone permission handling holds its launcher in an unclear wrapper type and starts the RECORD_AUDIO request through an opaque one-letter method. The result handler should use the standard activity-result launcher and launch call, matching the fragment, so the permission flow reads plainly and is easy to maintain.

In HomePermissionResultHandler, the loop over the permission results keeps a local of type androidx.fragment.app.o. On the retry paths it reads the fragment's permissionLauncher, throws if it is uninitialized, and calls launcher.a("android.permission.RECORD_AUDIO"). The fragment currently wraps the result of registerForActivityResult in that o type. I am changing the fragment so permissionLauncher holds the ActivityResultLauncher itself, with no wrapper. Once that happens, this handler's local type and call have to follow, or it won't compile.

So I type the local as androidx.activity.result.ActivityResultLauncher and call launch("android.permission.RECORD_AUDIO") at both re-request sites. The uninitialized-property throw and the continue after each launch stay as they are. PermissionDialogClickListener needs the same edit, and the preferenceLiveData switch to MutableLiveData goes in alongside it. A test should check that a denied RECORD_AUDIO result makes the fragment's launcher launch again with exactly that permission string.